The comments in the save and load code still refer to arrays called scriptIds and scriptNums, but those names no longer exist; the fields are taskList and taskProgress. Anyone reading how the task block is stored is sent looking for names they cannot find. The comments should use the current field names.

saveGame writes the task block as follows. When Constants.taskList is not null, it writes the row count, then the length of row 0 as the shared row length for every row, then the rows, then the progress values. When taskList is null, it writes a zero count. loadGame reads the count and, if it is non-zero, reads the second int as the row length when it builds Constants.taskList. The comments explain two constraints: every row must be as long as row 0, and the progress array must have exactly as many entries as taskList has rows. They also note that a zero count leaves both arrays as they were. All of that still holds. The only problem is that the comments name the arrays scriptIds and scriptNums.

I will change only the comment text so it names taskList and taskProgress. The code and the stored format stay the same. Renaming the fields back to match the comments would make the comments the source of truth instead of the code, so I will not do that. No new test is needed. The existing save-and-continue round trip in the front-end tests still covers the behaviour the comments describe.